The input adapter that serializes certificatesByUserId arguments is written against opaque single-letter members of the Apollo adapter holder, such as a, c, i and j. Which adapter handles which GraphQL type cannot be read from the code, and the code depends on names that are not part of Apollo's documented API. The adapter should use Apollo's named public adapters. The JSON it emits must not change: paging fields are written only when explicitly set, and userId is always written.

Right now the serializer checks each of after, before, first and last for Optional.Present and writes the key only in that case. It then writes the value through Adapters.c wrapped around Adapters.i for the two cursors and around Adapters.j for the two counts. After that it writes userId unconditionally through Adapters.a. The nearby comment even has to explain that counts go through j and cursors through i, because nothing in those names says so. From the usage I read i as the nullable string adapter, j as the nullable int adapter, c as the wrapper that unwraps an Optional.Present, and a as the non-null string adapter. I swap in NullableStringAdapter, NullableIntAdapter, the present() extension and StringAdapter, and rewrite the comment to use those names.

I'm not changing the control flow. The Present checks, the order of the keys, and the rule that userId is written even when all four paging fields are absent all stay as they are. Getting the types right matters more than anything else here. If a cursor accidentally ends up on the int adapter, or a count on the string adapter, it would not compile, because each call passes a typed Optional and not a plain one. So I keep after and before on string, and first and last on int. The Adapters import goes, and the four named imports come in.

The sibling badges input adapter and the home and courses adapters follow the same pattern, so they need the same treatment. Some of those also call writer.z where they should call name. A test should serialize an input with only userId set and check that the output is just the userId key. A second test should set all five fields and check the key order and that the values are typed correctly, including an explicit null for a Present field.